The pager adapters use a parameter named `arg0` in `getItem`. The name says nothing about what the value is, which makes the fragment caching and switching logic harder to read. The parameter should be named for what it is, the page position, and behavior should stay exactly the same.

`getItem` takes an int called `arg0`. It uses that value to index `mFragments`, to switch between cases 0, 1 and 2, and to pick the slot where a new `AlarmJiaDianKongZhiFragment` is created and cached. For any other value it falls through and returns whatever is already in the array. The value is the page position that `FragmentStatePagerAdapter` passes in, so I'm renaming it to `position` everywhere it appears in the method. Nothing else changes: the same null check, cases, assignments to `mOne`, `mTwo` and `mThre`, and the same return.

`SystemFragmentAdapter` has the same `arg0` pattern, so I'm renaming it there too, and other adapters in the project probably need the same treatment. A rename inside a method body can't change results. The only thing worth checking is that getItem(0) through getItem(2) still return the same cached instance on repeated calls.